The shared text-to-speech controller is reached through names that hide what it is. AppHolder.sessionStore and MainApplication.appHelper both refer to a TtsController. Readers of the reader and dictionary code cannot tell they are calling speech. The accessor should carry a name that says text to speech.

Today MainApplication keeps its TtsController in a property called appHelper. AppHolder then exposes it as sessionStore, and that getter throws IllegalStateException when the property is null. The callers call isSpeaking, speak and release through AppHolder.sessionStore. These are BookTtsController, which queues sentences for the page and releases on stop, and TranslationFragment's play button. Neither name mentions speech, and "sessionStore" suggests some state store. I rename the field to ttsController in MainApplication, and I rename the AppHolder getter to match. The getter keeps its null check and exception.

I could add a new alias and leave the old names in place. I would rather rename outright, because two names for one object is the confusion I am fixing. Behaviour does not change: the same instance is created in onCreate and the same methods are called. Every use of sessionStore and appHelper needs updating, so I still have to search the other modules. No new test is needed beyond the build compiling. Existing TTS tests should still pass unchanged.